Local variables that hold a MediaItemDetails are named `telleTix` in the season button click handler and in several related presenters and callbacks. The name says nothing about what they hold, and that makes this code harder to read and review. They should carry a name that matches their type, with behaviour unchanged.

In the click listener, the billing branch reads `presenter.mediaItemData` into a local named `telleTix`. It null-checks it, takes `getMediaItemFullInfo().getId()`, and passes that id with the selected season's id to `seasonsView.showBillingScreen`. The same unclear name appears wherever MediaItemDetails is handled: in SeasonsPresenter's `attachView`, `getSeasons` and `showSeasonInfo`, in SeasonSelectionCallback, PinCheckMapper and ServiceAccessConsumer. SeasonSelectionCallback also calls a repository method named `getTelleTix`, so that method is probably renamed to `getMediaItemDetails` in ContentRepository and its implementations as well.

I'm renaming each local to `mediaItemDetails` and the repository call to `getMediaItemDetails`, and changing nothing else. Null checks, the uninitialized-property exceptions and the call order all stay the same. These are plain local renames, so the risk is low. The repository rename is the one part that reaches other files, so every caller and implementation needs a look to keep the build green. No new test is needed. Existing tests for the seasons billing flow should still pass, since behaviour should not change.